A game's buttons row, the settings menu, is missing from this helper class. It should offer, in order: Home; a way to leave the game and return to the games list; the color settings screen; Rate; Share; privacy settings; info; more games; and premium while ads are shown. Today players who are inside a game have no close control that resets the variant and brings the list back, and the row itself has no single place that composes it.

This class already has the pieces the row needs: RateAppButton, InfoButton and PremiumBanner. AppHelpers supplies iconButton, ShareButton and MoreGamesButton, and GameScreens has HomeButton. What is missing is a SettingsMenu composable that lays them out in the order AppUiHelpers.kt uses. It also lacks a close-game button. I'll wrap SettingsMenu in c.V(...)/c.r(false), like the other group functions in the file. The config button should be an iconButton whose lambda scrolls the navigator to "config". The privacy entry comes from ConsentManager.INSTANCE.PrivacySettingsButton.

For CloseButton, I won't write a lambda of its own. The file's buttons already share a merged (context, mode) click, ActivityAction, and MoreGamesButton is switching to mode 2 of it. Mode 1 is meant to reset the variant, send the navigator to "start" and finish the game's activity, so the list shows again. I'll take the context from the composer through consume(s0.M_2.b), the same way MoreGamesButton does. Nothing else calls CloseButton, so it sits right after Home in the row. ActivityAction's mode 1 still needs a check that it really does all three steps. I also need to check whether PremiumBanner hides itself once ads are gone, because the row calls it unconditionally.

A test should pin down the button order. It should also check that Close finishes the activity and that the navigator ends on "start".